High blood sugar alerts have a daily limit of four. Nothing checks that, once that limit has been hit, alerts start again on the next day. If they don't, a user stays silenced after a bad day and misses high readings. I want an automated check that a day after four alerts, a new run of high readings again produces one notification.

The existing test in this class feeds readings through `DealWithRealBloodSugarUtils.dealWithRealBloodSugar` and asserts that no notification is posted. That covers the suppressing side of the rule but not the recovery side. The utility keeps its state in static fields, `dayCount` and `lastTimeMillons`. To reach "four alerts already sent, the last one yesterday" through the public method alone, I would have to drive many readings and somehow fake the clock. Instead, I set those two fields by reflection: `dayCount` to 4, and `lastTimeMillons` to the current time minus 24 * 60 * `Constants.MINUTE`. The other route the code suggests is a reset or setter in the production class. I'd rather not widen its API just for a test, so the production code stays untouched.

After seeding that state, I send 6.0, then 12.5, then 12.8. These are the same high values the existing test uses, with a lower baseline reading first. I assert exactly one notification, which shows both that the day counter is released and that one episode does not alert twice. The offset is exactly one elapsed day. It probably satisfies the reset whether it compares calendar days or elapsed time, but I should confirm which one the production code uses. Because these fields are static, state may leak between tests in this class. Whether each test needs its own reset still needs a look.